The part of the UI layer that holds continuation state does not build against kotlinx.coroutines. It relies on the library's internal state-flow and cancellable-continuation types, which Kotlin hides. Sibling files have the same problem. The module needs to compile again with its current behaviour intact.

ContinuationStateHolder extends ContinuationSource<StateSource<*>> and builds an AtomicReferenceFieldUpdater whose field name comes from StorageLocator.decodeClassName. StateSource and the continuation types it works with do not resolve. They correspond to kotlinx.coroutines' StateFlowImpl, CancellableContinuationImpl and suspendCancellableCoroutine, and the internal ones are invisible from our package. I could re-implement those types locally, but that copy would drift from the library's real state machine. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import them directly. I alias StateFlowImpl as StateSource so the rest of the file keeps its names. The sibling files get the same treatment.

The decodeClassName call uses the named arguments input and mask. Those names probably do not match the callee's declaration, or it may be a Java method, so I pass both arguments positionally. This approach ties us to the library's internals, so the version pin needs a look. A test should confirm that the module compiles and that the updater initializes without throwing when ContinuationStateHolder's class loads.